After a successful log-in or sign-up the app stays on the form. When the response has no notice nothing happens, and when it has one, OK on the notice dialog only closes it. The user should be taken to the next page in both cases, as a session has started.

Today the log-in success handler builds the nav drawer and, only for a non-empty `response.notice`, shows `Engine().showMsgDialogGetInfo(..., false)`. That dialog's OK calls `redirectTo(true)` only when its flag is set, so with `false` it just dismisses. An empty notice does nothing at all. Sign-up has the same shape. My fix is to make the dialog's OK always call `RedirectListener.redirectTo` with the flag, renamed to `isLogout`: true still means back to sign-up, false means the next page. When there is no notice, both fragments call `homeActivity.redirectTo(false)` themselves. This keeps navigation in the activity's listener instead of each fragment deciding where to go. I still need to check every other caller that passes `false`, because their OK will now navigate too, and confirm that the activity's `redirectTo(false)` really leads to the next page.

Leaving the page can now happen quickly. A reply that arrives within the 100 ms of the login button's pressed look means the view is destroyed while `mHandler` still has the clearing pending. So `onDestroy` should clear the handler's callbacks, guarded by `isInitialized` like the presenter check. Tests should pin down a few things. An empty notice redirects with false. A notice dialog's OK redirects with false. A logout dialog's OK still redirects with true. Destroying the fragment right after tapping login must not crash.